The check for whether a prize's coins text carries a unit or is only a bare count is written out twice: once for the prize rows in the rule fold and once for the play result. The two copies can drift apart. The same rule should live in one place so both views blank a bare count identically.

Right now GamePrizeRow.coinsText and GamePlayView.coinsText each repeat the same expression inline. It takes the nullable string (coins or prizeCoins), keeps it only when at least one character is not a digit, and otherwise returns "". The comment on the play-view property already says it behaves "as" the prize-row one, so the two are meant to match. Nothing enforces that except copy and paste.

I'll pull the expression into a private extension on String? in this file, with a short doc line saying what it keeps. Both properties then call it. A private extension fits better than having one property read the other, because they take their input from different types. Behaviour stays the same. Null, "" and all-digit strings like "50" give "". Anything holding a non-digit, such as a unit or a separator, passes through as it is. A negative sign counts as a non-digit, so it keeps the value, as it does today. A test should pin null, "", "50" and "50 coins" for both properties. No callers need to change.